The validator gives wrong results in two places. The checks on patronal and insured social security contributions (ContribuicaoPrevidenciariaPatronal and ContribuicaoPrevidenciariaSegurado) filter records only by reference month. Data from the same month of another year gets mixed in, and an empty month can look filled. The Norma Atualização check reads the year from a fixed position in the norm number and in the authorizing-law number. It fails when those numbers are not exactly the expected length, and a number that is too short can crash the validation. Both checks should respect the current UG's year and read the year from the last four digits.

Right now the two contribution validations build JPQL queries with only "mesReferencia = " plus ugPadrao.getMesReferencia(). Any contribution stored for that month number in any year counts as a result. So the resultados.isEmpty() branch can be skipped when the current year has nothing, and the controller validates rows from the wrong year. The fix is to add "anoReferencia = " plus ugPadrao.getAnoReferencia() to both queries alongside the month. I keep the same string-concatenation style the method already uses rather than rewriting to parameters. That keeps the change small, and both values are numbers taken from the UG, not user text.

The norm check uses substring(5) on getNumero() and getNumeroLeiAutorizou(). That only yields the year when the string is exactly nine characters. The message itself says the year is in the last four digits and gives 00012013 as the example. That example is eight characters, so substring(5) would give "013", not 2013. A string shorter than five characters throws StringIndexOutOfBoundsException, which is not caught, so the whole validation would abort. Taking substring(length - 4) matches the documented rule for any length.

Edge cases: a number with fewer than four characters makes length - 4 negative, which also throws StringIndexOutOfBoundsException. So I widen both catch clauses to NumberFormatException | StringIndexOutOfBoundsException, and those cases add the existing critique message instead of crashing. A null number would still throw NullPointerException. Whether that can happen depends on the entity constraints and probably still needs a look. The anoTeste comparisons that follow stay as they are.

Tests should pin down several things. A patronal or segurado contribution stored only for another year must not satisfy the current month. 00012013 must parse as 2013. A short value such as "12" must produce the critique rather than an exception. Related query fixes elsewhere, such as the valorEstorno field name in UtilsSagres, go along with this but are separate.